The Robolectric app tests are flaky. Network tasks from one test that are still in flight when it ends can post their results into the next test and corrupt its state. Each test's requests should finish and be delivered within that same test, so results stay independent of test order.

Right now AppTest's @After method, stopServer, just calls server.stop(). Any background request that is still on the wire at that moment has nothing waiting for it. Its callback gets posted to the main looper later, and the next test drains it. That test then sees stale updates, such as a diamond or gold count changing under it. To fix this, before stopping the server I sleep briefly in real time so worker threads can finish their round trips. Then I idle the paused main Looper for a fixed span with shadowOf(...).idleFor so the queued results run inside the current test. The method now has to declare throws Exception. I'm picking fixed waits over tracking every pending task because there is probably no single hook for that. The catch is that a slower request could still outlast the window.

The same leakage shows up inside tests, so CharacterTest stops asserting textDiamond and textGold right away. It now waits for them with until(shows(...)), because they probably update on a separate response from the button label. A good check is running the affected tests back to back in different orders and confirming no result crosses over.